On the timed jump-rope screen, the start/stop button and the edit-time button act on every tap, however fast the taps come. A quick double tap on start can begin a session and end it at once. A double tap on stop can probably trigger the record upload twice. A double tap on edit can open the time editor twice. Each deliberate press should act once, and extra taps in quick succession should be ignored. The screen should follow the same single-click rule as the count and free rope screens and the special training page.

In `initView`, the fragment wires `binding.startButton` to a lambda that checks `ropeSporting`. When it is false, the lambda calls `startSport()`. Otherwise it calls `prepareUploadRopeRecord()` and then `stopSport()`. `binding.editTimeButton` calls `editTime()` directly. Neither handler guards against repeated taps. A second tap that lands right after the first sees the toggled `ropeSporting` state and does the opposite action, or it repeats the upload and stop path. That is the bug I need to remove.

The project already has a shared around-advice, `SingleClickAspect.aroundClick`, which the count rope, free rope and special training screens are getting at the same time. I would rather use that than add a timestamp check or a button disable inside each lambda. A hand-written guard would need its own window and its own state per button, and it would drift from the other screens. Going through the aspect keeps one rule everywhere.

To route through the aspect, each listener builds a `JoinPoint` from a static `JoinPoint.StaticPart`. `ajc$tjp_0` covers the edit-time handler and `ajc$tjp_1` covers start/stop. Both are created once in `ajc$preClinit`, which a static initializer calls. Each listener passes the fragment, the view and the join point to a closure, `TimeRopeInitView0Call` or `TimeRopeInitView1Call`, which it links with the same flag value the other fragments use. It then hands the closure to `aroundClick`.

The real work moves into two static methods that take the fragment instance explicitly. `_lambda$initView$0_aroundBody2` keeps the exact `ropeSporting` branch and its call order. `_lambda$initView$1_aroundBody0` calls `editTime()`. Because `aroundClick` can throw `Throwable` and a click lambda cannot declare it, I add a generic `rethrow$` helper. It passes any exception through unchanged rather than wrapping it, so callers see the same failures as before.

Some things stay as they are. The call order in the stop path, upload preparation before `stopSport()`, is unchanged. The closure classes need to exist under `rope.aspect`, and that still needs checking. A test should pin down several points:
- Two taps on start within the aspect's window cause one `startSport()` and no stop.
- A tap after the window still toggles to the stop path, with exactly one `prepareUploadRopeRecord()` followed by `stopSport()`.
- A rapid double tap on edit calls `editTime()` once.
- An exception thrown inside a handler comes out unwrapped.